GraphViewer no longer compiles against the reworked selector API. The selector type it uses has renamed its accessors, so calls to getNode and getContext fail. GraphViewer needs to build again and should keep its behaviour. The repository-consistency check and the derived node, state and remotes values must work as before.

In its constructor, GraphViewer asserts that selection and selector are either both null or both set and in the same repository. It compares selection.getRepository() against selector.getNode() for that. When a selector is present it takes the FileNode from getNode(), the GraphContext from getContext(), and builds remotes with GraphProvider.of(getNode()). When the selector is null, all three stay null. The selector's accessors are probably renamed as part of a wider API reshuffle; nearby files also rename things, for example getRepoRoot to getRepoState or getRepository. The old names therefore no longer resolve.

The fix is a straight rename. getNode becomes getRepoState in all three places, and getContext becomes getResultCache. The logic and the null branch stay as they are. I still need to confirm that getRepoState returns something FileNode-compatible and usable by sameRepository, and that getResultCache yields a GraphContext. A test should check that the assertion still accepts a matching selector and that remotes come from the same node.